User handling in this codebase is split across several places. The user utility class reads and writes through a user repository in the processor package. The login and console controllers call a separate user service there. Password saving goes through yet another processor. Each caller reaches user storage by a different route, under different method names, so behaviour can drift between them. I want one user service that all of these callers use for lookups, updates, tokens and passwords. The caching, token and event behaviour callers see today must stay exactly as it is.

Today UserKit delegates every storage call to com.velsavan.processor.UserRepository: insert, updateUnionId, getById, updateMeta, updateTag, update, updateMobile, removeToken, cleanToken, createToken, getByToken, changePassword, select, count, search, exist, getByOpenId, getByName and getByMobile. Around those calls UserKit keeps its own rules. It removes the user's cache entry after writes. It caches token lookups under the raw token for 15. It triggers a NewUserEventModel on insert. It clears tokens after a password change. The controllers meanwhile use processor.UserService, and DbInitHandler saves the initial admin password through PasswordProcessor. The same data therefore sits behind three facades.

The cause is that user access was never gathered into one place. I am merging it into a single com.velsavan.oauth.UserService and pointing every caller at it. UserKit becomes a thin caching layer over that service, and it no longer talks to its own repository. I keep UserKit's public method names (updateUionId, select, count, exist and the rest) unchanged, so its callers do not move. Only the delegate and the delegate's method names change. For example, updateUnionId becomes bindOpenId, changePassword becomes updatePassword, select becomes listUsers and exist becomes existsByUsername. One alternative is to keep UserRepository and have the new service wrap it. That would leave two names for one job, and UserKit would still bypass the service, so I route UserKit straight to the service.

The mapping has to preserve argument order and meaning. bindOpenId is called with (unionId, usrId) just as updateUnionId was. I still need to check that its parameter order really is union id first, because swapping two Strings would compile silently. bindMobile must return the same success boolean, since UserKit evicts the cache only when that boolean is true. findByOpenId and findByMobile still receive tag.value(), so a null tag still fails in UserKit before the service is reached. setMeta must keep reading through findById straight from storage and never from the cache, otherwise a stale cached user would overwrite stored meta. findByToken keeps feeding the token-keyed cache entry, which only removeToken clears. removeTokens has to clear every token for the user, because changePassword depends on that to force sessions to log in again.

Other callers move with UserKit. LoginController switches to findPasswordByUsername and findByUsername, and its password comparison uses CryptoKit.sha256Str. I need to confirm that the hash produces the same strings already stored, or existing logins will break. ConsoleController's addUser and setUser call register and updateByAdmin. DbInitHandler stores the admin password with updatePassword after UserKit.insert, so the generated id exists before the password is written. The same pass also touches EventScheduler, InstallRoute.reset and the engine/DataAccess renames. UserKit itself only needs its import and call sites changed.

Some ordering must not change. insert still assigns an objectId when it needs one, then inserts, triggers the event and returns createToken for the id. changePassword still updates the password, removes the cache entry and cleans tokens, in that order. I also have to look at whether anything else still imports UserRepository or processor.UserService. If nothing does, those classes can go.

For tests, a new UserServiceTest pins register's validation. An empty password gives "密码不能为空". Each weak sample ("Abc1234", "abcdefg1", "ABCDEFG1", "Abcdefgh") fails with the rule message "密码必须包含数字，大小写字符且不能少于8位". This holds the console's addUser behaviour steady across the rename. Beyond that, I would want coverage that bindMobile's result controls eviction and that a password change removes all of the user's tokens.